Our JavaScript/TypeScript support code is full of explicit casts on results that are already typed. Calls like PsiTreeUtil.getContextOfType, getParentOfType, getChildOfType, getStubOrPsiParentOfType and ArrayUtil.getFirstElement are wrapped in casts to the very class passed in or to the array's element type. Lambda parameters and completion-copy lookups get the same treatment. These casts add noise and trigger "redundant cast" inspections. They also hide real type mismatches should a signature ever change. I want them cleaned up across the affected files with no change in behaviour.

In the generic types evaluator, several expressions cast values whose static type already matches the target. The first is the JSClass from PsiTreeUtil.getContextOfType(sourceElement, JSClass.class). The second is the TypeScriptClass from getStubOrPsiParentOfType(methodExpression, TypeScriptClass.class). The third is the first element of extendsList.getExpressions() cast to JSExpression. The fourth is the superCandidate parameter in the lambda passed alongside typeArguments, cast to JSClass before calling JSInheritanceUtil.isParentClass. These PsiTreeUtil helpers and ArrayUtil.getFirstElement are generic in their return type, so the cast is a no-op. For the lambda, the functional interface probably already types its parameter as JSClass. I need to confirm that before dropping that cast, because if the parameter were wider the code would stop compiling.

The fix is simply to delete each redundant cast rather than add @SuppressWarnings or rewrite the calls. Deletion keeps behaviour identical: null results still flow into the existing null checks, such as the early return when referenceClassContext is null and the EMPTY substitutor when invokedClass is null. The firstExtendsExpression null check also still applies.

The same pattern shows up elsewhere. In AccessibilityProcessingHandler, getParentClass and the getOriginalElement lookup, which is generic too, need cleaning, though I must keep the deliberate (T) cast on the combined element and its suppression. The others are JSDocCopyPastePreProcessor and the JSDocumentationUtils call sites, including the ObjectUtils.doIfNotNull result added to candidates. Further files get the same sweep. No new tests are needed since nothing observable changes. Success is a clean compile, the existing test suite passing, and the redundant-cast inspection reporting nothing in the touched files.